Lambda and parameter names in the app-cleaning and game-boost activities are inconsistent. One click lambda calls its view `itemview`, another calls its adapter `adapter1` and the handler `adapterIn`, and the emitter is `observableEmitter` in one place. Make these names uniform and descriptive across the activities, so the listener and loading code reads the same everywhere. Behaviour must not change.

In CCleanPUCActivity the item-child click lambda takes `(quickAdapter, itemview, position)` and forwards them to `onItemChecked`. The RxJava pipeline in `startAppLoading` names its lambda argument `observableEmitter`, and so does `loadInstalledApps`, which shuffles the installed apps, calls `onNext` and then `onComplete`. GCleanBActivity uses `adapter1` in its lambda and `adapterIn` in `onGameItemClick`. None of this is wrong, but every file names the same things differently. `adapter1` and `adapterIn` also sit awkwardly next to the `adapter` field.

I will use `quickAdapter`, `view` and `position` for the BaseQuickAdapter callbacks and `emitter` for the ObservableEmitter, renaming the lambda parameter and the method parameter together. I am choosing plain renames over method references like `this::loadInstalledApps`. Method references would touch more structure, and the explicit lambdas make the argument flow easy to follow. These are local identifiers only: no signatures that other code sees, no types and no logic change. The rename in `onGameItemClick` must cover every use inside that method body, so I will check the whole body before compiling. No new test is needed. A successful build and the existing click and loading behaviour staying the same are what confirm it.